The composable lambdas decide whether to draw or skip by calling an unclearly named composer method, `B`, with two loosely related arguments. That hides the real rule. They should state the usual Compose rule plainly: recompose unless nothing changed and the composer is skipping.

Right now the icon lambda passes `intValue & 1` and `(intValue & 3) != 2` to `composer.B`. It draws the day-one icon when that returns true and calls `skipToGroupEnd()` otherwise. Nothing in the file says what `B` does with the low bit. The honest rule is simpler: compose when the changed bits are not exactly 2, or when `getSkipping()` is false. I'll write that condition directly with `getSkipping()` rather than keep a helper, so the low bit no longer feeds the decision.

A call to `B` appears in every wrapper, so each one gets the matching rewrite. That includes the negated forms in `TopBarComposable` and `LimitationsScreenContent`, and `TrialPriceContent`, which uses mask 19 and compares against 18. Comments that still talk about `B`, or say the else branch goes to `m()`, probably need rewording; that still needs a look.

A test should pin down three cases. Flags with low bits 2 on a skipping composer hit `skipToGroupEnd`. The same flags on a non-skipping composer draw. Flags such as 0 or 3 always draw.